On the user privacy settings screen, a refused change causes more traffic. This happens when the server rejects a toggle with a non-zero code or the network fails. The switch jumps back to its old state, but that jump is treated like a fresh user toggle and sends another permission request. That request can fail and flip the switch again. The user sees the switch flicker, and the server gets calls nobody asked for. A refused or failed change should simply put the switch back where it was. It should not send anything further.

There are three switches: userPrivacyAllSwitch, userPrivacyMefSwitch and userPrivacyFmeSwitch. Each has a checked-change handler that sets isOption and sends a request to the server. Each request has a callback. If the response code is not 0, or netErr fires, the callback calls setChecked(!isChecked) on the same switch to undo the user's action. setChecked on this SwitchButton goes through the same listener that started the request. So the undo is treated as a new user toggle, and a second request goes out with the opposite value. If that one also fails, it reverts again. On a flaky connection this can keep going.

I want the revert to change only what the switch shows. One option is to add a guard flag that every handler checks. Another is to unregister and re-register each listener around the revert. Both touch all three handlers and are easy to get out of step. Instead I will put the revert in one small private helper. It switches the button's effect off with setEnableEffect(false), calls setChecked, and then switches the effect back on. That is one call per revert site: two in the all-switch callback's response branch, one in each of the Mef and Fme response branches, plus the netErr path for all three switches. I still need to confirm in SwitchButton that turning the effect off really stops the listener from doing its work, and does not only skip the animation. If it only skips the animation, the helper needs a different mechanism behind the same call sites.

On the success path, some callbacks turn other switches off. For example, enabling the all-switch turns off the Fme switch, and the Mef and Fme callbacks turn off the all-switch. Those calls stay plain setChecked, because they are real setting changes the server should hear about. Only undoing a refused change becomes quiet. The isOne default also changes from false to true. Its comment only says it marks that a click happened once. I still need to trace where it is read, probably in the handlers or around the initial permission load from getUserPermission. That will tell me whether true is the right starting value and what behaviour it changes.

A test should set the server to return a non-zero code for one toggle. It should then check that the switch ends up in its original state and that exactly one request was sent. The same checks should run for netErr on each of the three switches. A second case should check that a successful toggle still turns off the conflicting switch and sends that switch's own request.